Presenters and sub-views under a business page cannot report events back up to the page itself. Only the lifecycle provider is exposed. The base activity should be able to act as the receiver of those events, so that new MVP screens such as the study room follow list can be wired to their hosting page.

Today BizActivity implements Renderable and extends AppCompatActivity. Its only hook for presenters is getLifecycleProvider(), which returns the activity so requests can be tied to the page lifecycle through bindUntilEvent. There is a new marker interface in the tools mvp package, MvpEventListener, which extends BaseView. Presenters like StudyRoomFollowListPresenter and views like StudyRoomUserListView take one through setEventListener. The page itself is not one of these, so a presenter has nothing page-level to hand over.

I'll make BizActivity implement MvpEventListener. I'll also add getEventListener(), which returns this and mirrors getLifecycleProvider(), so callers ask for the role rather than relying on the activity type. Since the interface is empty apart from BaseView, the activity probably needs no new methods, but I still need to check that BaseView's contract is already met by BizActivity or its subclasses. Pages that build presenters should then pass getEventListener(). A test could confirm that the returned object is the activity and that it is an MvpEventListener.